Only one tafsir can be chosen today: the settings screen's tafsir spinner lists just the first one. A second tafsir is available and should appear there as a choice, so users can pick it and have their selection remembered like the translation and repeat options.

In Setting_1 the spinner labels are built from string arrays. Translations have eleven entries and repeat counts have five, but subtafsir holds only getString(R.string.tafsir1). So the tafsir spinner offers a single item, and no one can ever switch away from it. The stored value is read with sharedPreferences.getString("tafsir", items3[0]). The labels are probably index-matched to items3, so adding a label is only half the job. I need to check that items3 also has a second entry, so that picking position 1 does not index past its end. I also need to check that whatever consumes the "tafsir" preference knows the new value.

I'm adding the label through the existing string resource pattern, getString(R.string.tafsir2). I'm not building the list some other way, because every other spinner here uses inline arrays. Fragment_1 builds the same options in its own strs3 array, so it gets the same second entry to keep the two screens consistent. A test should check that both spinners list two tafsir labels in order. It should also check that selecting the second one stores its matching value under "tafsir" and that the value is restored on reopening.